In TrendFragment, the pause-tracking flag is named `paused2`. The name gives no hint of what it means and suggests there is some other "paused" flag. It should be given a descriptive name so the resume-exposure logic reads clearly. Behavior must stay exactly the same.

The public boolean `paused2` is set to true in `onPause`. In `onResume`, if the flag is set, the fragment calls `reportExposureDelayed()`, then clears the flag. The comment above it already explains the purpose: the first resume after creation reports nothing, and later resumes re-report exposure. The name is the only problem. The "2" is unclear and implies a sibling flag that isn't there. I'll rename it to `wasPaused`, which matches the comment and reads naturally in the `if`. I won't convert the flag to a lifecycle-state check, because that would risk changing the first-resume behavior.

The field is public, so other classes may read or write `paused2`. I need to search the project and update every reference, or the build breaks. A test should check two things: the first `onResume` does not trigger exposure reporting, and a pause followed by a resume does.